On the new request demand details screen, the highlight that marks the selected loan, account, card or address keeps subscribing again each time its list section is set up. If a section is set up more than once while the same view is alive, extra collectors pile up, all pushing the same selection into the adapter and wasting work for as long as the view lives. Each list should keep exactly one live subscription to its selection per view. After the fragment's view is recreated, for example on returning from the back stack, highlighting must still work.

Today each of the four section blocks ends by calling `viewLifecycleOwner.repeatOnStarted` and collecting `selectedLoan`, `selectedAccount`, `selectedCard` or `selectedAddress` into the matching adapter's `selectedUID`. The surrounding block looks like it can run more than once for a single view, probably whenever that section's data arrives or changes. If so, every run starts another collector tied to the same view lifecycle. None of them is cancelled until the view is destroyed, so collectors build up and each selection change is applied several times.

The simplest fix I see is to remember which lifecycle owner each collector was started for. I will add four nullable fields, `selectedLoanOwner`, `selectedAccountOwner`, `selectedCardOwner` and `selectedAddressOwner`. Each collector starts only when the current `viewLifecycleOwner` is not the same instance as the stored one (checked with `!==`), and the owner is stored as the collector starts. These are fragment fields, so they outlive the view. A recreated view gets a new owner instance, the check passes, and one fresh collector starts for it. Moving the collectors into `onViewCreated` would be cleaner in principle, but the adapters are `lateinit` and are probably created inside these same blocks. A collector started earlier could touch an uninitialized adapter, so hoisting it means reordering more of the file. Keeping a `Job` and cancelling it on every run would also work, but that adds more state and restarts the collector without need.

Edge cases to weigh. The old view's owner stays referenced until the next view replaces it. That is only a lifecycle owner, not the view itself, and it is released once a new owner is stored. I use identity comparison on purpose, since owners are distinct objects per view. The adapter assignment inside each collector does not change, so a null selection still clears the highlight. The other collectors in these blocks, if any, are left untouched, and they may deserve the same scrutiny.

A test should run a section's setup twice on one view and then emit a selection. It should check that the adapter sees exactly one assignment per emission. It should then destroy and recreate the view and confirm that the highlight still follows the selection.